The weather city picker lists twenty cities, more than it should. It should offer only the twelve major cities, from 北京 through 苏州, in the same order. The file should also match the compact style now used across the widget code, with no change in how selection behaves.

Right now CITIES is a hand-written array of twenty names. onCreate builds a ListView whose ArrayAdapter is fed from that array, and the item click listener calls askConfirm(CITIES[i]). Cutting the list to the first twelve names, 北京 through 苏州, means dropping 长沙, 郑州, 青岛, 厦门, 昆明, 大连, 哈尔滨 and 乌鲁木齐. I'll write the list as one space-separated string split on " ". That keeps it short and readable, and because every separator is a single space the split gives exactly twelve entries with no empty ones.

Both the adapter and the click handler read the same array, so position i still maps to the right name. While I'm in the file I'll declare the list with var and put the one-line onDialogClick on a single line, like the other classes being tidied. Neither is a behaviour change.

One thing still needs a look: a selectedCity saved earlier may name a city that is no longer listed. A test should check that the adapter has twelve items and that clicking position i confirms CITIES[i].